Provisioning Wi-Fi over UDP fails when the network name or password contains non-ASCII characters, such as Chinese SSIDs or accented letters. The device receives wrong length fields and corrupted data, so it cannot rebuild the credentials and never joins the network. ASCII-only credentials work today. Non-ASCII names and passwords are common for users, so the encoder should send correct lengths and correct byte values for any characters. The device then gets exactly the bytes of the SSID and password that the user entered.

Right now the encoder mixes characters and bytes. `writeHeader` computes `datalen` from `SSID.length()` and `PSW.length()`, and `writeLengthField` sends `password.length()`. The chunk loop over `tail` also uses `tail.length()` to decide how many 4-byte chunks to copy and how large the remainder is, yet it copies from `tail.getBytes()`. For ASCII these agree. Any character that encodes to several bytes makes the byte array longer than the string. The result is that the announced lengths are too small, trailing bytes are dropped, and the remainder size is wrong.

The second issue is in the data packet writer. `append(0x100 | myD)` uses a signed `byte`, so for a byte at or above 0x80 the sign extension sets every high bit. That wipes out the 0x100 tag and produces a negative value. Multi-byte characters always have such bytes. The existing comment even says only ASCII keeps the 0x100..0x17F range. Masking with `myD & 0xff` keeps each value inside 0x100..0x1FF.

I will switch every length to `getBytes().length` so one unit, bytes, runs through the whole protocol. Calling `getBytes()` with no argument depends on the platform charset. I keep that choice because the chunk copy already uses it, and probably the device expects UTF-8. I will leave the seq/CRC tag collision alone.

A test should encode an SSID and password that contain multi-byte characters. It should check that the header and length nibbles match the byte counts, that all payload values stay between 0x100 and 0x1FF, and that the chunks rebuild the exact byte sequence, including a remainder that is not a multiple of 4.